The post list fragment's state rendering and refresh-layout setup should state their types explicitly, the way other screens now do. render should make clear that it only accepts a BbsState. The refresh layout should still be pointed at the bbsCollapsing recycler view. Visible behaviour should stay the same.

Today the fragment casts binding2.thirdView to PageRefreshLayout and keeps it in a variable of that type. When the view is not null, it calls setRecyclerViewId(R.id.bbsCollapsing). render takes a BbsState named bbsState, null-checks it under the label "viewState", and launches the rendering as a coroutine on the main dispatcher. I want the same explicit-cast style used in CommentActivity.render and RosterViewModel.handleIntent. So I'll hold the layout under the broader SmartRefreshLayout type, which PageRefreshLayout probably extends, and cast back to PageRefreshLayout only where the page-specific setRecyclerViewId is needed. In render I'll rename the parameter to state and cast it into a local bbsState. A short comment will record that anything other than a BbsState throws there.

The null check on refreshLayout stays, and casting a null reference is harmless. The not-null check keeps the "viewState" label and now runs on the local variable. Nothing else in the rendering coroutine changes. A test should pin down two things: rendering a valid BbsState still dispatches on the main thread, and the refresh layout still receives the bbsCollapsing id.